The salary accuracy feedback flow still uses the "WellaRix" name in places where a reader expects a name that says what the value is. Local variables, a builder field and its getter, a setter parameter, and the enum for the screen the user came from all carry that opaque word. Anyone reading the argument parsing or the navigation code cannot tell from the names that this is salary accuracy feedback. I want these names to say "salary accuracy feedback" consistently. Behaviour must not change: the same bundle key, the same checks and the same error messages.

In `SalaryAccuracyFeedbackFragmentArgs`, both `fromBundle` and `fromSavedStateHandle` read the "submit_salary_args" entry into a local called `__submitWellaRixArgs`. They confirm that `SubmitWellaRixArgs` is Parcelable or Serializable and throw `UnsupportedOperationException` if it is not. A missing key and a stored null each get their own `IllegalArgumentException`, and the result is wrapped in the args class. The logic is fine. Only the names are the problem: "WellaRix" tells a reader nothing, and it appears next to names like `salaryAccuracyFeedback` and "submit_salary_args" that do describe the feature.

I am limiting this to identifiers that callers do not depend on across modules, plus the navigated-from-screen enum, which I am renaming to `SubmitSalaryAccuracyFeedbackNavigatedFromScreen`. Here that means the two locals. In the destination builder it means the private `lateinit` field, its getter `getSubmitSalaryAccuracyFeedbackArgs`, and the `setFeedbackArgs` parameter. In the `WellaRixBuilder` interface it is the parameter name only, and in `AccuracySelectedCollector` the local. I am leaving the `SubmitWellaRixArgs` type and the `WellaRixBuilder` interface name as they are. Renaming the Parcelable type would touch its package and every importer, and it could affect anything that records the class name, so it is probably better as a separate step. The bundle key stays "submit_salary_args". Changing it would break any argument already saved in a bundle or `SavedStateHandle`.

I need to watch a few edge cases. The exception messages must stay exactly as they are, including the small difference where the `fromBundle` null message ends with a period and the `fromSavedStateHandle` one does not. I don't want this rename to quietly change text that someone might match on. The class-loader call before reading the bundle stays where it is. The builder's `build()` still throws `UninitializedPropertyAccessException` if `setFeedbackArgs` was never called, because only the field name changes. A Java parameter rename in `NavigationProvider` is source-compatible for callers.

The enum rename is the one change that reaches outside these files. Every import and use of the old enum name has to move with it. The collector's use of `SALARY_SEARCH` is one, but other screens that open this feedback flow probably pass their own constants. I need to search the whole project, including tests and any navigation graph or serialization that names the enum, before I finish.

Compiling is the main check. Beyond that, a test should confirm that `fromBundle` and `fromSavedStateHandle` still return the stored `SubmitWellaRixArgs` for a present non-null value. It should also check that each throws `IllegalArgumentException` with the current message, both for a missing key and for a key holding null. Another test should check that the destination builder passes the value set through `setFeedbackArgs` into `salaryAccuracyFeedback`.